Several test base classes and test classes each keep their own copies of the same helpers. Each has its own way to start a screen from an intent, to read a TextView's text by id, to make a second server-side user, and to wait for the home screen's delayed build. The home waits differ: one polls on bottom_1, one polls on bottom_3, and one simply sleeps. As a result, home-based tests behave unevenly and every fix has to be made in several places. The friend tests should use one shared home-aware base with a single version of each helper, with no change in what the tests check.

FriendTestCase extends AppTestCase and defines several helpers of its own:
- `other(phone, name)` puts a user into `state.users` under the `state` lock.
- `start(c, i)` builds an activity with Robolectric and then calls `settle()`.
- Two `text` overloads read a TextView by id.
- `circleTab()` builds MainActivity and polls up to 100 times, idling the main looper and sleeping 100 ms, until `bottom_1` is set.

EventJobsTest has its own `home()`, which polls on `bottom_3` and then settles, plus identical `text` helpers. RunRecordsTest has an `open(c, i)` that sets the intent's class, the same `text` helpers, and a home start that sleeps 2200 ms before settling. CircleTestCase also keeps its own user maker and a media-store provider.

I want one base for home-driven tests, HomeTestCase, that sits between AppTestCase and these classes. It will hold `home()`, `open(c, i)` and `text`, and the media-store stub will move to its own class so it can be shared. FriendTestCase will then extend HomeTestCase and drop its copies:
- `follow` will call `open` instead of `start`.
- `circleTab()` will call `home()` and then click `bottom_1`.

Putting these helpers on AppTestCase itself is the other option. I am not doing that because tests that never touch home do not need the home wait. CircleTestCase stays on AppTestCase for that reason.

The shared `home()` has to satisfy all three old callers. It must wait until both `bottom_1` and `bottom_3` are usable, the mine tab's `mine_note` included, and then settle. Its time bound must be no shorter than the roughly 2 s build the comments describe.

The shared `open` probably sets the class on the intent, as the RunRecordsTest version does. That is harmless for `follow`, whose intent from `next()` already names the component it asserts. Removing `other` means every friend test that made a second user needs another source, likely a user helper on a common base. I still need to check each caller's signature, because the phone argument existed only on `other`.

The existing friend, event and run-record tests are the check. They should all pass unchanged on the shared base, with the circle tab opening reliably after `home()` returns and `follow` still failing clearly when the started screen is not the expected class.